On the tax archive list, Disable and Enable do not work: choosing them on a selected archive leaves its state as it was, and the government notice filed in that archive is not touched either. On the backup item list, Disable and Enable do not leave the item disabled or enabled as asked. Users need both lists to switch records off and back on. An archive's new state should also carry to its government notice, so the notice and its archive never disagree about whether the notice is in force.

The tax archive list UI inherits its actions from its abstract base. That base defines handlers for things like viewing a signature, but nothing for the Disable and Enable actions, actionCancel and actionCancelCancel. Whatever the inherited ListUI does for them still needs a look, but it clearly never asks the tax archive business interface to cancel or uncancel a record. On the server, BackupItemControllerBean's _cancel and _cancelCancel both call setState with null. How setState handles a null value needs checking, but it cannot produce DISABLE for one call and ENABLE for the other. So the two operations do not differ at all.

For the archive list, I want the two handlers in the abstract list UI to share one helper. It checks that something is selected, takes the business interface as ICoreBillBase and, for each selected id, builds an ObjectUuidPK and reads the CoreBaseInfo with getValue. It then calls cancel or cancelCancel with that pk and info, and ends with refreshList. I route this through the business interface instead of writing the status field from the client with an update. The server-side cancel is where the archive's state should pass on to its government notice, and a plain field update would skip that. Whether TaxArchive's cancel and cancelCancel already set the notice's status still needs a look; if they don't, that server logic has to change as well. For the backup item, the fix is to pass EnableStateEnum.DISABLE.getValue() from _cancel and EnableStateEnum.ENABLE.getValue() from _cancelCancel, and to update the class comment to match.

There are a few edge cases. With no selection, checkSelected should stop the action before any server call. With several rows selected, each one is handled on its own, in a loop. Because refreshList rebuilds the table afterwards, any row selection made before the action is probably gone after it. I also need to confirm that BackupItemListUI's Disable and Enable reach the controller's _cancel and _cancelCancel, since only the server side is being changed for it here.

The test class comment should now say that the archive list's Disable and Enable carry the state to the archive and its notice, and that a backup item is disabled and enabled from its list. In the existing government notice test, after the duplicate notice is refused, I open TaxArchiveListUI through Launcher.open and select the archive's row. Then I call actionCancel_actionPerformed and assert DISABLE on both the archive's getStatus and the notice's getStatus. After that I select the row again, call actionCancelCancel_actionPerformed, and assert ENABLE on both. I select again before the second action because the refresh probably clears the selection.

A second test creates a BackupItemInfo numbered BI28 with state ENABLE, adds it, and opens BackupItemListUI. It then disables and enables the item through the list and checks getState after each step. The archive is read with getStatus and the backup item with getState; the tests have to use the right accessor for each.

To pick rows, I add a small select helper that walks the KDTable's rows and treats each row's user object as an IObjectValue. It compares that object's "id" to the wanted id and calls setRowSelectionInterval on the matching row. If no row matches, it throws an AssertionError saying the list does not show that id, so a missing row fails the test plainly. This pins down that the list really shows the record, that the action changes the stored state in the expected direction, and, for the archive, that the notice's state follows it.